The card comments screen can crash when a comment is added, removed or updated before the comments list has finished loading at least once. These events should update the screen safely whether or not the first load is done, without crashing.

In CardCommentsFragment, three handlers react to comment changes: two that toggle the blank state and one that finds a comment by local key and calls updateComment. All three end by calling mCommentsListAdapter.notifyDataSetChanged() without a check. The adapter exists only after a load has completed, which the existing comment admits when it says a load "must have completed at least once". If a comment event arrives earlier, for example from a pending sync or right after the fragment is created, that call throws a NullPointerException. The third handler already guards mComments for null, so the fragment already allows for running before its data arrives.

I'll put a null check on the adapter at each of the three call sites. I'm not creating the adapter eagerly, because the first load probably builds it from the loaded data and will show the current comments then, so skipping the notify loses nothing. A test should send each of the three events before any load completes and check that nothing crashes, and after a load check that the list still refreshes.